On the aunt detail screen, tapping the share button in the title bar before the aunt's details have finished loading crashes the app. Share should do nothing until the details are available, so users who tap early no longer see a crash.

In AuntDetailActivity's onClick, the titlebar_btn_right case builds the share title from aunt.getAuntie_name(), getHs_stid() and getFee_scale(), builds the image path from getPhoto(), and passes them to ShareHelper. The aunt field is probably only filled in once the detail request returns, so a tap before then, or after a failed load, dereferences null and throws. The button is live from the moment the layout inflates, which is why this is easy to hit.

The smallest fix is a null check on aunt around the share call, so an early tap is ignored, with a short comment explaining why. I could disable the button until loading completes, but that touches the load callback and every error path. A simple guard keeps the change local. shareText may also be set late, and that still needs a look. A test should tap share with aunt unset and assert there is no crash and no share intent, then assert a share happens once aunt is loaded.